When loading more items on a paginated list fails, such as pre-revenue or coupons, the page counter has already moved forward. The next pull-up then skips the page that failed and it is never shown. A failed load-more should let the user retry that same page.

In this fragment, showError only shows a CanDialog with the message. mPage is probably incremented in the load-more callback before the presenter request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed and those rows are silently lost. I want to step mPage back by one on failure, but only when the failure belongs to a load-more. A failed pull-to-refresh probably resets the page to its start value, so decrementing there would push it below that.

I check mSmartRefreshLayout.getState() against RefreshState.Loading instead of adding a dedicated flag. The layout already knows which gesture is running, so I don't need new state. This depends on showError running before finishLoadMore resets the state, which still needs checking. The same fix goes into the sibling list screens that share this pattern. A test should confirm that a failed load-more then a retry requests the same page number, and that a failed refresh leaves mPage unchanged.